The shop tests' shared base class has no way yet to drive the screens behind the merchant's goods, orders and workbench features. Tests for adding and editing goods need to attach pictures, both the cover through the picture-source dialog and the gallery picture strip. They then have to wait for the pictures to be compressed and uploaded. Order and goods list tests need to reach a particular row of a list and the views inside it. Without these shared steps each new test would repeat fragile setup. The base class should offer them so the goods, orders and workbench tests stay short.

The shop base class already signs a merchant in, creates goods and orders, enters the shop's workbench, follows started activities and answers an activity's pick request by sending back a chosen file through `receiveResult` and then settling. That is enough for a single image picker. The goods editing screen needs more than that. Its cover goes through a dialog with a gallery button, and its picture strip's last child is an add button. That button opens `ChoosePicActivity`, whose gallery option starts `MultiSelectorImagesActivity` and nothing of its own. After a pick, the app compresses the image on background threads, and the tests seem to see these threads named "luban". Only then does it talk to the server. A bare `settle()` can run before those threads finish.

So I am adding `compressed()`. It waits with `until` until no live thread is named "luban", then settles, so whatever the compression callback queued gets handled. I match on the thread name instead of hooking the compressor. That keeps the tests out of app code, though it means the thread name has to stay as it is. `album` clicks the dialog's gallery button, picks on the calling activity, and then waits. `addPicture` clicks the strip's last child and follows `ChoosePicActivity`. After tapping gallery, it takes the next started intent and asserts that it targets `MultiSelectorImagesActivity`. Because nothing follows that screen automatically, I build it myself with Robolectric from that intent and pick the file on it. I can't use `follow` here, since the chooser started the picker rather than showing its own screen.

For lists, `row` looks up `view_recycler`, scrolls to the index, waits briefly for layout, and then searches the attached children by adapter position. Child index and adapter position differ once the list has scrolled, so comparing positions is the correct check. If the row isn't attached, it fails with a clear assertion, which is better than a null pointer later.

The new GoodsTest, OrdersTest and WorkbenchTest use these helpers. They should cover these cases: a goods add that finishes with "添加成功" after a cover and a strip picture; row lookups that show sort, shelf and state changes after clicks; and the first row being reachable even when the list holds several orders.